The points presenter is hard to read and risky to maintain. Its lifecycle overrides are named with single letters, so it is unclear which handles attach, destroy, detach or first attach. The balance pipeline is built by hand from RxJava internal classes and short-named operators instead of the public Observable API. This depends on library internals that can change without notice, and it obscures the threading, which should run work on the thread executor and deliver results on the post-execution thread. The presenter should keep its exact behaviour but read as ordinary RxJava and Moxy code.

Right now the presenter overrides BasePresenter methods called a, b, c and e, calls bus.d and bus.f, and reads schedulerProvider fields directly. loadBalance builds the pipeline by hand. It wraps interactor.getBalance() in a new ObservableMap, pulls a Scheduler from Schedulers.a that is never used afterwards, and then calls Observable.n on a chain of j and g with a new ExecutorScheduler over the thread executor. Last, it subscribes a LambdaObserver through scheduledObservable.a. Reading the comments with the argument types, j is subscribeOn and g is observeOn. The n wrapper is probably a hook or identity step that the public API already applies on its own.

The root issue is that the code talks to io.reactivex.internal classes and to member names that are unclear. I am putting in the public equivalents: observable.map(String::valueOf semantics kept as a lambda), subscribeOn(Schedulers.from(threadExecutor)), observeOn(postExecutionThread.getScheduler()), and subscribe(onNext, onError). subscribe returns a Disposable, so the observer field becomes Disposable rather than LambdaObserver. That is all RxUtils.dispose needs, as long as it accepts a Disposable, which I should check. Schedulers.from yields an executor-backed scheduler, so the threading stays as before. I could keep constructing the internal classes and only rename methods, but that keeps the fragile dependency, so I drop it. The unused Schedulers.a local goes as well.

The lifecycle methods become attachView, destroyView, detachView and onFirstViewAttach, which are Moxy's MvpPresenter hooks. That only compiles if BasePresenter and its parent expose those names. The bus calls become register and unregister, which should be Otto's real names, and the provider reads go through getThreadExecutor() and getPostExecutionThread(). Those getters need to exist on SchedulerProvider. The generated MyPointsView$$State is changing alongside this to use mViewCommands, beforeApply, afterApply and apply, so the two stay consistent.

Several behaviours must stay the same. Dispose happens before super.destroyView, unregister happens before super.detachView, and register happens after super.attachView. The error consumer still swallows throwables. The first load happens only in onFirstViewAttach, and the Subscribe handler still triggers refreshes. A refresh overwrites observer. I am not changing whether the old subscription gets disposed first, because that lives in code this work does not touch.

A test should use a SchedulerProvider backed by a trampoline or immediate executor and a mocked interactor that emits 1500. It should check that the view state receives "1500" after first attach. It should also check that destroyView disposes the subscription, so later emissions do not reach the view. A further check is that attachView registers with the bus and detachView unregisters from it.